The search history on the search screen misbehaves in two ways. Tapping a hot item always adds it to the history, so the same term can appear more than once and the list grows past ten entries. When a typed query is searched while the history already holds ten entries, the oldest entry is dropped even if the query is already in the history, so the list shrinks for no reason. The history should hold each term only once, never exceed ten entries, and lose its oldest entry only when a new term is added.

Right now addData appends to the oldest-first history, rebuilds the reversed displayHistory and redraws; it applies no cap itself. In the search-button path of onClick, when the label reads 搜索, history.remove(0) runs whenever history.size() > 9, and only afterwards does the code check history.contains before calling addData. So re-searching an existing term with a full history deletes the oldest entry and adds nothing, leaving nine. The hot-item click listener in hotAdapter calls addData unconditionally, with no duplicate check and no cap, so repeated taps duplicate terms and the list can exceed ten.

The fix is the same rule in both callers: only when the term is not already in history, drop index 0 if history.size() > 9, then call addData. Moving the eviction inside the contains branch in onClick, and wrapping the hot-item call in the same guard, gives both paths identical behaviour. I could move the cap and duplicate check into addData itself, but addData is public and its contract is a plain append; keeping the policy in the callers is the narrower change, and I'll update the addData comment to say the cap is applied by the callers rather than by onClick alone. The explanatory comments in onClick and the hot-item listener also need rewording, since they describe the old order.

Edge cases: a term already present is left where it is rather than moved to the top, which matches the existing onClick behaviour for typed queries. Tapping a hot item still sets etSearch and starts JgCommodityListActivity whether or not it is recorded. Tests should pin down that re-searching an existing term with ten entries keeps all ten, that a new term with ten entries evicts exactly the oldest and leaves ten, and that tapping the same hot item twice yields one history entry.